In the backup/restore dialog, several restore checkboxes do not remember their state. The favorites-restore, settings-restore and restore-all boxes are saved into the wrong bean fields. When the panel is shown again, they come back mirroring other boxes instead of what the user picked. Each checkbox should save and reload its own option independently. Otherwise the user's restore choices are silently lost or mixed up, for example across configuration changes.

Today the save path writes articleLog's state into backupFavorites, which preferences has just set. It writes both followArticle and followUser into restoreContacts, which readLater has just set. So the last write wins and overwrites the earlier ones. The show path repeats the same mapping, so articleLog echoes preferences, and followArticle and followUser echo readLater. The bean already has restoreFavorites, restoreSettings and restoreAll. They travel in the parcel, but they are private, so the panel probably took whatever public field was nearby. The fix maps articleLog to restoreFavorites, followArticle to restoreSettings and followUser to restoreAll, in both the save and the show paths.

To make that possible, I make those three bean fields public, matching how the others are already accessed directly, rather than adding getters and setters for just three flags. The bean's constructor comment calls them "private restore fields", so I drop the word "private". I am not touching the parcel order, because the comment warns that reordering shifts every later value. A test should set each restore checkbox to a distinct pattern, save, write and read the bean through a Parcel, show the panel again, and assert every box keeps its own value. In particular, toggling followUser alone must not change readLater or followArticle.